The WoLai scale support is written against the ICDeviceManager scale SDK through members with unclear single-letter names, such as a(), a(this), user.k, data.q and device.a(...). That makes the code very hard to read or review, and it no longer matches the SDK now in the project. The SDK exposes descriptive names: ICDeviceManager.shared(), setDelegate, initMgrWithConfig, updateUserInfo, addDevice, removeDevice, and the named delegate callbacks. The WoLai device class should build and work against that API. Connect, disconnect, user setup and weight reporting must behave exactly as they do today.

Right now the WoLai device class talks to the scale SDK only through members whose names are single letters. The constructor registers itself as delegate with ICDeviceManager.a().a(this). configureManager writes the context into field b of the config and calls a() twice. applyUserInfo fills ICUserInfo fields k, i, d, c, b, g, a, e and f. connect2 sets the MAC with device.a(...) and then does remove-then-add through two overloads of a(...), told apart only by casts to ICRemoveDeviceCallBack and ICAddDeviceCallBack. Every delegate callback is an override named a with a different parameter list. The same holds for the add and remove result callbacks. Readings are pulled from data.a, data.c, data.p and so on. Only the log strings tell which callback is which.

The SDK now in the project uses descriptive names. ICDeviceManager has a shared() entry point, and ICDeviceManagerDelegate declares onInitFinish, onBleState, onDeviceConnectionChanged, onReceiveWeightData and the other receive methods. ICConstant now carries ICKitchenScaleUnit, the add and remove callback-code enums, and ICAddDeviceCallBack and ICRemoveDeviceCallBack, each with an onCallBack method. ICUserInfo has a kitchenUnit field. So this class has to be moved to those names, or it won't compile. I'd rather map each old member onto its named equivalent than add a wrapper or adapter around the SDK. The class is the only consumer I'm touching, and a direct mapping keeps the behaviour identical and easy to check against the existing log strings.

The mapping follows from how the code uses each member and from the log text beside it. In applyUserInfo, k becomes kitchenUnit, i becomes rulerUnit, d becomes age, c becomes weight, b becomes height, g becomes sex, a becomes userIndex, e becomes bfaType and f becomes peopleType. The values stay the same: grams, inch ruler unit, user index 1, the no-water BFA type and the normal people type. The sex rule stays as it is, so only 1 gives male. weight is probably a double in the SDK model, so I cast person.getWeight() explicitly. In onReceiveWeightData the readings map to isStabilized, weightKg, bmi, bodyFatPercent, musclePercent, boneMass, moisturePercent, impedance and visceralFat. visceralFat probably isn't an int on the data model, so I cast it to int to keep the local's type and what gets reported.

Several edge cases must not move. connect2 still sets the MAC, now through setMacAddr, before calling removeDevice and then addDevice. Because the ICDevice instance is reused, the remove targets the current MAC. disconnect still skips the remove when device is null or getMacAddr() is empty, which covers the case before the first connect2. Only stabilized readings are reported. The two result callbacks become two onCallBack overloads, told apart by the code enum type, so both interfaces can still be implemented at once. I keep the casts on removeDevice and addDevice so the intended interface stays explicit.

Nothing else in this class should change. The connection callback's gating, the JSON building and the other receive handlers' log-only bodies stay as they are. Other device classes that might use the old names still need a look.

For tests, the key thing is that the class compiles against ICDeviceManagerDelegate and both callback interfaces. Beyond that, a test should check that applyUserInfo hands updateUserInfo a user with the same age, weight, height, sex, index, BFA, people type and units as before. It should also check that connect2 sets the MAC before the remove and the add, and that disconnect makes no remove call when the MAC is empty. Finally, an ICWeightData with isStabilized false must produce no report, and a stabilized one must report the mapped fields, with visceral fat as an integer.